The device serial number parsed from the acknowledgement message comes out as a string of decimal numbers, so a serial byte 0x41 shows as "65" rather than "A". The serial should read as the actual characters the device sends, so it can be displayed and compared.

In AckDeviceSn.parse, after the header and the three leading bytes (the last of which is stored as cmdId), the loop reads 14 bytes from the body. It passes each byte to StringBuffer.append(byte). That overload has no byte version, so the byte widens to int and is appended as its signed decimal value. The comment even documents this: 0x41 becomes "65" and 0xFF becomes "-1". The serial is ASCII text, so each byte should become one character. Casting the byte to char before appending does that for ASCII bytes. I also update the doc comment to describe the new behaviour.

A byte with the high bit set, cast straight to char, sign-extends to a char in the 0xFF80–0xFFFF range rather than Latin-1. For an ASCII serial that shouldn't occur, so I accept it.

Padding bytes such as 0x00 would now appear as NUL characters in the string, where before they appeared as "0". Whoever reads snBuffer probably needs a look to see whether it trims padding.

A test should feed 14 ASCII bytes and assert the exact serial string.